In CompanyRatePresenter, the calls that fetch the latest company fee rate and the company rate record list each build a parameter map that is never used. The requests pass null for parameters. This dead code confuses readers and triggers unused-variable warnings. It should go, with request behaviour left unchanged.

In the two remote branches of CompanyRatePresenter, one for wxpayFeerateOrganLastRecord and one for wxpayFeerateOrganRecordList, a local `params` map is created with `new HashMap<>()`. Neither call reads it, since each passes null for parameters to `SecureRequest.execute`. The map looks like leftover scaffolding. A reader could wrongly think the requests send parameters. Deleting the two declarations, and the blank line after the first, is the right cleanup. Passing the empty map instead of null would be the other choice, but it could change what `execute` sends, so I keep null. AiChatPresenter has the same unused `HashMap` pattern in its remote branches, and I clean it up there as well.

After the deletion, the `Map` and `HashMap` imports in this file may have no users left. I need to check and remove them if so. Behaviour does not change. A test only needs to confirm that both fetches still build the same request with null parameters and the DES token.